The paging table component fails when a request carries a row-count or page-number parameter that is not a valid integer. A bad URL value should not break the page. It should be ignored, and so should a row count of zero or less.

Right now `service` reads `name.rownumber` and `name.pagenumber` from the request and passes any non-blank value straight to `Integer.parseInt`. A value like "abc" throws `NumberFormatException`, and that escapes `service` because nothing in it catches the exception. A row number of zero or a negative value parses fine but is still assigned to `rowsOfPage`, which probably breaks the page-count arithmetic elsewhere. I'll wrap each parse in its own try/catch that swallows `NumberFormatException`. Then a bad row count doesn't stop a valid page number from being applied, and the option handling after it still runs. I'll also apply the row count and reset to page 1 only when it is greater than zero.

I won't add a bounds check on the page number here. Whether `goCurrentPage` clamps out-of-range pages still needs a look. Tests should cover non-numeric values, zero and negative row counts (rowsOfPage unchanged), and a valid page number sent alongside an invalid row count.